On the publish screen, loading the current user's info leaks Realm instances. Each call to didGetUserInfo, and each successful response that saves the refreshed user, opens a Realm that is never closed. Over repeated visits this wastes native resources and can keep stale versions pinned. Every Realm opened along this path should be closed, and the existing behaviour should stay the same.

In didGetUserInfo the stored user is read through Realm.getDefaultInstance().where(UserInfoPojo.class).findFirst(). That instance is never kept in a variable, so nothing ever closes it. In the success callback the save is done with Realm.getDefaultInstance().executeTransaction(...), followed by a separate Realm.getDefaultInstance().close(). That close runs on a second getDefaultInstance() call, so it only undoes its own open. The instance that ran the transaction stays open, so Realm's reference count keeps rising.

My fix is to hold each instance in a local and close that same local. For the read, the managed uio becomes invalid once the realm closes. So before closing I copy what I need into plain values: a hasUser boolean (uio and its data both non-null) and the user_id string. user_id has to be final anyway because the anonymous Subscriber captures it. After the close, the branch checks hasUser instead of touching uio again. In the callback I open db, run the transaction on it, and close db. I still need to confirm that nothing further down the callback reads the old managed uio after the close. A check should call didGetUserInfo with and without a stored user and confirm the global instance count goes back to its starting value. It should also confirm that the request and the button handling behave as before.